Bill list adapters are created with bare integers for their "attach" context, such as 1, 4, 7 and 8. Which screen each number stands for is unclear. The refundable list's analytics label depends on the value 8. These values should be named so that call sites and checks stay readable and consistent.

RefundableActivity builds FutureBillsActivity.Adapter with attach 8. That adapter defaults to 7 and, in its long-click listener, logs "待报销" when attach equals 8 and "未来账单" otherwise. Elsewhere, HomeFragment and SearchActivity pass 1 to BillRVAdapter and CalendarFragment passes 4. None of these numbers say what they mean. A typo would quietly change behaviour, for example sending refundable long-clicks to the wrong analytics label.

I'm giving names to the attach values on BillRVAdapter's companion (ATTACH_HOME, ATTACH_CALENDAR, ATTACH_FUTURE, ATTACH_REFUNDABLE). I'm not putting them on FutureBillsActivity.Adapter, because BillRVAdapter is the shared consumer that HomeFragment, SearchActivity and CalendarFragment already reference. The constants must keep the exact integers (1, 4, 7, 8), so the change only renames and behaviour stays identical. That means importing BillRVAdapter here and updating the default parameter, the equality check and each call site together. Any other branches on attach inside BillRVAdapter still need a look, so they use the same names. A test should confirm that the refundable adapter still logs "待报销" and the future one logs "未来账单".